The favorites reorder error handler still depends on the old dialog and observer helpers. The rest of the codebase is moving to the shared confirm-dialog and logging-observer APIs. The handler should use those shared APIs so the old ones can be retired. A failed reorder must still show the same "upload failed, please try again later" dialog.

ReorderErrorListener extends SimpleObserver<HomeSections>. When a reorder request fails, it prints the stack trace and builds an AlertDialogFragment. It sets the title to R.string.compose_upload_failed_title and the message to R.string.please_try_again_later, then shows it on sheet.activity with the tag "error". FavoritesReorderSheet and the other dialog call sites are switching to ConfirmDialogFragment with setTitle/setMessage/show, and from SimpleObserver to LoggingObserver. So this listener has to follow, or it keeps the old types alive.

The fix is to swap the base class and the dialog class and use the renamed setters and show. The string resources, the "error" tag and the printStackTrace call stay the same. The comment says the list keeps its moved order until the next store update, so I don't add a revert here. I still need to check that LoggingObserver's onError can be overridden like this, and that show accepts the activity type the sheet now exposes. A test should check that an error produces one dialog with these title and message strings under the "error" tag.